The questionnaire reducer no longer matches the questionnaire state model. It still writes the old flags for the fetch-error snackbar and the discard dialog. It also builds the Continue button state with argument names the button class does not declare, so the module does not compile. The reducer should use the state's current vocabulary, and the button state type should be usable outside its module.

Right now `MessagingFHIRQuestionnaireReducer` handles, among other events, three groups of events. `FetchNextDestinationFailed` and `OnSnackBarDismissed` toggle `showFetchError`. `OnCloseClicked` and `DiscardDismissed` toggle `showDiscardDialog`. `FetchNextDestination` builds `QuestionnaireContinueButtonState(enabled = false, updating = true)`. The button class, however, declares `isEnabled` and `showLoading`, so those named arguments cannot resolve. The state model probably moved to `showSnackBarError` and `showDiscardConfirmationAlert`, and the reducer was never brought along. I could rename the button parameters back to `enabled`/`updating`, but that would fight the naming the rest of the model now uses. So I align the reducer with the model instead, and I update the comment that mentions the old flag.

The button class is `internal`. A public state that exposes it probably fails on visibility, so I make the class public. The screen state, the composables that read these flags, and any existing tests probably still use the old names, and all of them need a look. The behaviour should not change. Failure and snackbar dismissal both reset the button to its default of enabled and not loading. A reducer test should check several things:
- `FetchNextDestination` yields `isEnabled` false and `showLoading` true.
- A failure sets the snackbar flag and restores the default button.
- Dismissing the snackbar clears the flag.
- Close and dismiss flip the discard-confirmation flag on and off.